The SNG ranking packet handler, S_SngUserRankInfo, builds its result with collections called arr1 and arr2. The names say nothing about what they hold, so anyone reading the parsing code has to work out from context that one is a single player's row and the other is the whole ranking. Give them meaningful names. Behaviour, field order and the data passed to ProcessUserRankInfo must not change.

S_SngUserRankInfo reads the table state and a count from the packet. For each entry it reads uid, seatid, nRank, money, addmoney, sup, addsup, state, username, iconurl and other. It packs these into an ArrayList<Object> named arr1 and appends that to an outer list named arr2, which then goes to processCMDIml.ProcessUserRankInfo along with TableState. The Javadoc above the method already says consumers read each row by position. That makes the inner list effectively one player's record and the outer list the ranking, yet the names hide this.

I am only renaming locals: the inner list becomes player and the outer becomes ranking. Both are method-local, so no callers or other files are affected, and the add order stays exactly as it is. That order matters because downstream code indexes by position.

Replacing the untyped rows with a proper class is tempting, but it would change the ProcessUserRankInfo signature and every consumer, which is well beyond a readability fix. No behaviour changes, so an existing test of the packet parsing, if there is one, should pass untouched. It could pin the index of each field to be sure nothing moved.